The binding classes declare their constructors with an unclear type named `b_2` instead of the data binding library's `DataBindingComponent`. That hides what the parameter is and leaves it unclear whether the constructors match what the library passes. Binding constructors should use the library's real binding component type.

Right now `RegisterFormBinding` imports `androidx.databinding.b_2`. Both its public constructor and its private constructor take a `b_2` as the binding component. That value is passed on to `w(...)` and to the `ClientDetailsBindingBase` super constructor. Many other binding impls do the same thing with a fully qualified `androidx.databinding.b_2`. Among them are CategoryBindingImpl, InfoFormBindingImpl, HowtoBindingImpl, PtInfoBindingImpl and TextItemBindingImpl. I want every one of them to take `DataBindingComponent`. A local alias would only hide the unclear name, so I'm not adding one.

In this file I'll swap the import and both constructor signatures. The logic, the slot count of 12 and the view order for the super call all stay the same. The other impls need the same swap plus an added import. The base classes and `w` probably take `b_2` too, and they need a look so the types line up. A build that compiles, plus a test that inflates each layout through its binding, should confirm the constructors still resolve.